Several screens, including the successful-bid page, call the shared volley request helper with bare numbers such as 0 and 1 for the HTTP method. A reader cannot tell which call is a GET and which is a POST without looking elsewhere, and a mistyped number fails silently. The calls should name their HTTP method plainly, with no change in what is sent.

In this page, the bid-list request passes 0 as the method argument to volleyOperation and the notification request passes 1. These are probably Volley's own method codes, where 0 means GET and 1 means POST, passed through unchanged. I still need to check that volleyOperation, and VolleyUtils behind it, hand the value straight to Volley and do not map it themselves. If so, using Volley's named Request.Method.GET and Request.Method.POST keeps the integers identical while making each call read for what it is. I prefer the library's constants over a new set of local constants or an enum, because the helper already takes Volley's int and a second naming would just drift.

The same literals appear in sibling pages, where 2 stands for PUT, so they should all move together and each file needs the Request import. Nothing else here should change, including the request codes such as 148 and the URL building. A test, or a manual check, should show that the list still goes out as GET and the notification as POST.